The style-button state held by RichEditText is a map from style key (such as "bold", "italic", "strike_through") to StyleBtnVm, but its property is named as if it were a list. Callers like RichUIHelper misread it, and the mismatch makes the code harder to follow and maintain. The property should carry a name that says it is a map, with behaviour unchanged.

RichEditText exposes a Map<String, StyleBtnVm> under the name styleBtnVmList. RichUIHelper reads it in three places. The first is after a button click, to decide whether the style icon turns blue when any of bold, italic or strike_through is lit. The second collects the lit style keys into an ArrayList in map iteration order. The third is resetStyleVm, which clears isLight on every entry. Each of these iterates over entries, so the code clearly treats the value as a map, and the "List" suffix is simply misleading. This matters most beside real lists like styleVmList in the same function. I am renaming the property to styleBtnVmMap and renaming the local copies to match. Iteration order and key checks stay exactly as they are.

Because this is a property rename, the declaration in RichEditText has to change, and every other reference across the project needs updating. I still need to search the project for remaining uses of styleBtnVmList, including Java callers and any reflection or string-based access. A compile-time rename gives no behavioural change to test. Existing tests that check icon colouring, the lit-style list and the reset should pass unchanged. That is not the only check I need.